When a teacher logs out and a student signs in on the same device, the student's home screen still shows the teacher's "My pay" card, and the chat banner may read the previous account's chats. After a log-out, the next account should see only its own data, with nothing held over from the one before.

Today UserSession.clear() only removes the stored token and profile keys. The Koin singles behind home, chats and the other feature modules live for the whole process, so whatever they cached for the teacher, such as the pay card's data, survives into the student's session. ChatNotificationHost also sits above the screens in AppNavigation and keeps whatever it remembered. Clearing each repository by hand would mean touching every module and would be easy to miss for the next one added. So I'll have clear() call a resetUserData() in the di package. It unloads and reloads every module except network, shell and auth, so their singles are built fresh when next asked for. It returns early when Koin has not started.

Composables that already hold references keep the old ones, so a userDataGeneration counter gets bumped on each reset. ChatNotificationHost is wrapped in key() on that counter so it is rebuilt. Other long-lived holders above the screens probably need the same keying, and that still needs a look. The test signs in as the teacher, sees "My pay", logs out and signs in as the student. It waits for the student's chat "Physics batch A" so the session is really loaded, then asserts that "My pay" does not exist on Home.